When the audio screen is recreated, for example after rotation, it starts the track it was launched with all over again, because it reads the launch intent again. Any track the user has picked since gets interrupted. Separately, the blinking indicator keeps running after the screen stops. A recreated screen should keep the current playback, and the blinking should end when the screen stops.

In onCreate the activity restores state such as PlaylistIsExpandable from the saved instance Bundle. It then reads the intent extras, including AutoPlayTrack, whenever getIntent() returns non-null. getIntent() still returns the original launch intent after recreation, so autoPlayTrack is set again and the launch track is probably replayed. I could clear the extras after reading them, but the instance Bundle already tells me whether this is a recreation. So I read the extras only when fromActivity is non-null and instance is null. If another extra in that block is needed even on recreation, it would also be skipped, so I still need to check that block.

In the teardown path, next to unbindService(cacheConnection) and the receiver unregistration, I call stopBlinking(). The player's connection probably restarts the blinking on the next start, so nothing else should need to turn it back on, but I should confirm that. A test should pin down two things: after recreation with a saved state, the AutoPlayTrack track is not started again, and after the screen stops, no blinking continues.